When seeking backward near the start of a video in the VOD player, the seek preview can compute a position before the start, a negative time. The preview and the final seek target should stop at the beginning of the video instead of going below zero.

In the progress runnable, the seek target is computed as seekStartPosition plus an offset built from seekDirection, seekStepBaseMs and seekStepMultiplier. With a negative direction and a small start position, that sum drops below zero. The code then only clamps the upper end, with coerceAtMost against the player's duration (or 0 when there is no player). So previewPosition can be negative, and that value probably feeds the on-screen preview and the eventual seek.

I'll clamp the target with coerceAtLeast(…, 0L) before the duration cap, keeping the existing RangesKt style rather than adding a separate branch. One edge case: with no player the cap is 0, so the result is still 0, which is fine. If getDuration reports an unknown or negative value, the upper clamp could still push the result below zero. That path probably needs a look. A test should check that a large backward step from a small start position gives a preview of 0, and that forward steps are still capped at the duration.